In the home page's online list, any row that has a room count makes the adapter hand that count to the text view as a bare number. Android treats that as a resource id, so the row shows the wrong text or crashes instead of showing how many people are in the room. Each row should show its count as plain digits, such as "7".

In HomeOnlineListAdapter's bind code, the tvOnlineNum view is hidden in one branch. In the other branch it is made visible and given item.number directly through setText. Since number is an Int, this probably picks the setText(int resId) overload, so Android looks up a string resource with that id instead of printing the value. That most likely throws a resource-not-found error or shows some unrelated string. The fix is to turn the number into a string before handing it over, calling toString on it. I leave the visibility condition that decides when the count is hidden exactly as it is.

I'll pin this down with a test in HomeJobsTest. It builds a HomeOnlineBean with a nickname, two avatars and number 7. The adapter's constructor is protected, so the test gets it by reflection. It then binds the single row through the existing list helper and asserts that tv_online_num reads "7". I should check that 7 lands in the visible branch and that the avatar and nickname binding don't fail under the test setup.